The LS list main screen's "next" button gets enabled every time a bind-button state arrives. It never turns off when the view model says binding isn't possible, so users can go on with an invalid selection. The screen also needs to match the current adapter and message APIs used elsewhere, so that list updates and error dialogs keep working after the shared components change.

In LsListMainFragment, the BindButtonState branch sets requireBinding().next.isEnabled = true no matter what the state carries. The view model's BindButtonState has an enable flag, so the fragment drops the disabled case. The button then stays clickable after the selection becomes invalid. The fix is to assign it.enable. LsListFragment has the same bug and gets the same fix, so the two screens behave alike.

The shared components have moved on as well. FingerprintAdapter is now fed through submitList instead of setItems. That applies both to the initial SourceLsListData items and to SourceLsListModifiedData. I also update the comment on disabling the item animator so it names submitList. The showMessage call for ErrorState.Failure now takes the code as its title argument, not errorCode. If the list is submitted asynchronously, it probably matters that a new list instance is passed on modification, which needs a look in the view model. A test should check that the next button ends up disabled when enable is false and enabled when it is true.